With QueryPassthrough=true, statements that are valid SOQL but not SQL fail to run. Examples are parent-child sub-selects like (SELECT LastName FROM Contacts) and bare COUNT(). These should be sent to Salesforce as written, and their results should come back as ordinary rows.

Right now the connection's prepare always runs SessionHolder.parse on the text. SOQL that the SQL parser rejects throws before pass-through ever applies. So when parsing fails and the config has QueryPassthrough set, I plan to keep the raw SOQL text and use the SOQL schema parser only to find the FROM object. Without pass-through, the original exception should still be thrown. On the fetch side, child QueryResults are only kept when the query joins them by alias. In pass-through mode every child relationship should be expanded, and its fields need a prefix like Contacts_LastName instead of an alias-dot name. A bare COUNT() returns only a size and no records, so it has to become one row built from size. That means buildPassthroughInput must be static, and PassthroughInput needs to expose isBasicCount.

The test in MetadataTest should check two things. A sub-select on Globex Inc should give one joined row per contact, Garcia and Miller. SELECT COUNT() FROM Account should return the single value 7. I also want to fix the evaluator: a scalar sub-select compared with > should give its one value, and only IN / NOT IN should get a list. An AVG sub-select test in ClientSideQueryTest covers that.